The identifier built for a budget allocation (dotação orçamentária) runs its code fields together with no separator. Different combinations can therefore produce the same string, for example Acao "12" followed by a classification starting with "3" versus Acao "1" followed by one starting with "23". Distinct allocations must get distinct ids. The utilized-allocation class builds its id the same way and has the same problem.

The id is currently Acao, ClassificacaoEconomicaDespesa, the derived codAplicacao, ContaContabil, the EntidadeOrcamentaria id, FonteRecursos, Funcao, Programa and SubFuncao, concatenated in that order. The numeric codes go through Integer, so leading zeros drop out. That normalization is deliberate: "04" and "4" are meant to match. But it also makes the pieces variable-length, so field boundaries are lost and the digits of one field can slide into the next. Two different allocations can then collapse to the same id.

I will put a "|" between every part and keep everything else unchanged: the Integer normalization, the NumberFormatException on non-numeric text, and "null" for null fields. Padding to fixed widths would undo the leading-zero equivalence, so a delimiter is the smaller change. It only works if no field contains "|". The codes are probably all numeric, but ContaContabil and the classification are plain strings and still need a look.

DotacaoUtilizada_ builds its id the same way, so it gets the same separator and its comment is updated to match. Any stored or compared ids will change format; where they are persisted or matched between these two classes still needs checking.

A test should pin down three things. Two inputs that collided before now differ. "04" and "4" still give the same id. A null field renders as "null" between separators.